In the editable history combo box, re-entering an existing entry in different letter case adds a second copy instead of moving the existing one to the top. Also, turning the timers off does not reliably stop timers that are already running. Both should behave as expected.

When an entry already exists, the code removes it and then calls insertItem so it lands at index 0. Removal goes through comboBox_.removeItem, which matches by equals. But the existence check, containsString, ignores case. So "Foo" followed by "foo" passes the existence check, the removal finds nothing, and a near-duplicate is inserted. Instead I will walk the combo box model, compare each element's toString with equalsIgnoreCase, and call removeItemAt on the first match. I stop after one match, since containsString probably keeps at most one such entry in the list. A null element in the model would break toString, so that assumption still needs a look.

In setTimersOff, timersOff_ is assigned before stopTimers runs. stopTimers probably consults timersOff_ and does nothing once the flag says the timers are already off, so running timers keep firing. I will call stopTimers first, while the old state still applies, and leave the key listener creation where it is.

Tests should pin down two things. Adding an entry that differs only in case should leave a single entry, at index 0. Switching timers off while they are running should leave no active timer.